The player-control method `pause()` on the video controls interface actually starts or resumes playback, so every call site reads as the opposite of what happens. That is confusing and invites bugs. It should be renamed so the name matches the behaviour, with the same runtime behaviour everywhere.

In VideoPlayerView the override of `pause()` just calls `start()`. AwardView, VideoAdView and BannerVideoPlayer all call it where they mean to resume. AwardView even carries a comment explaining this. In the click handler it calls `pause()` when `isPlaying()` is true, and in `onWindowFocusChanged` it calls it when regaining focus after playback has begun. Both look like stop-playback code but actually resume. The cleanest fix is to rename the method in `VideoPlayerControls` to `play()`. Wrapping it or adding a second method would leave the misleading name in place.

Every implementer and caller has to move together, and so does the override in VideoPlayerView. The call sites are the AwardView click and focus paths, the VideoAdView `allowed` branch, and the two BannerVideoPlayer spots: auto-play on state 3 and the non-completed resume. I'll drop the now-redundant parenthetical in the AwardView comment. Other implementers of the interface probably exist and still need a look. A test should confirm that `play()` still delegates to `start()` and that the focus-regain path resumes playback.